The exception error codes across the security library are hard-coded string literals scattered through the validators and module implementations: "8000" for XSS injection protection, "2000" for core input validation, "7000" for session management, "5000" for CSRF guard. A typo or later renumbering in one place would silently give callers an inconsistent code. The codes should have one shared definition that every throw site, including the black list validator, refers to. The values callers see must not change.

In BlackListValidator, each check throws XssInjectionProtectionException with the literal "8000" as its code. That covers the parameter check, the query string check, the header check and the cookie check. XssInjectionProtectionImpl uses the same literal for its missing-ModuleMap cases, and the other modules use their own literals. Nothing ties these copies together. The only thing keeping them consistent is that everyone happened to type the same digits.

The codebase already has a util package, and iSecurityConstants is the natural home for shared values. I'm using it rather than a per-class static field or a code held inside the exception class. A per-class constant would still duplicate "8000" between BlackListValidator and XssInjectionProtectionImpl. Changing the exception constructors would ripple into every caller and into code I haven't checked. So in this file I add the import and replace the four literals with iSecurityConstants.XSS_INJECTION_PROTECTION_EXCEPTION. The messages and control flow stay exactly as they are. The same sweep covers CoreInputValidatorImpl, SessionManagementImpl and CsrfGuardImpl with their own constants. It also covers the 4096 size threshold, now iSecurityConstants.MaxMemSize.

The main risk is a constant whose value differs from the literal it replaces. Each constant must hold exactly the old string, and MaxMemSize must be 4096, because downstream handlers probably match on these codes. Further files also change in this sweep, and I still need to confirm the constants class defines every name used. A test should trigger each black-list failure path: a bad parameter, a bad query string, a bad header and a bad cookie. It should assert that the exception's code is still "8000" and the message text is unchanged.